Updating a database entry with a parsed distribution that the model has no registered database distribution for fails. For example, calling updateEntry with "Norm(0.5, 0.1)" on a fresh DefaultDatabaseModel breaks instead of simply leaving the entry without a distribution. This path should be tolerated, and a test should guard it.

In AbstractDatabaseModel.updateEntry, the parsed distribution d is looked up with getDistribution(d), which yields a DatabaseDistribution dist. The guard before merging the distribution's values checks d for null, not dist. So when d is a real distribution with no registered counterpart, dist is null, and getDistributionValues(dist, d) still runs with a null dist. That probably throws. The check should test dist, because getDistributionValues needs it. When d itself is null, dist is probably null too, so checking dist covers that case as well. Afterwards, updateEntry(entry, dist, values) is still called with the null dist, which should leave the entry's distribution null.

In DefaultDatabaseModelTest I'll add a test that builds a DatabaseEntry with null fields. It parses "Norm(0.5, 0.1)" through DistributionParser and calls updateEntry on a new DefaultDatabaseModel with an empty values map. The test then asserts that entry.getDistribution() is null. This pins down that the call completes without error and assigns no distribution.